View ID lookups currently go through the ViewIds class, while other resource references live elsewhere. The view ID references in the rating separator adapter and the other list and activity classes should come from the project's consolidated resource-ID class, ResourceIds, so all lookups use one consistent source.

HotRatingSeparatorAdapter imports com.bridania.master.ViewIds and uses ViewIds.map_pin_item_sep_rating to find the RatingHolder. The rating is truncated to an int, pushed into the bar and stored as the view tag. The only thing that needs to change is where the ID constant comes from. The same switch is happening in RatingSeparatorAdapter, VendorListAdapter, NoMenuListAdapter, SplashPromoterActivity and TicketViewHolder, and in other files too. So this class has to follow, or it is left as the odd one out. That may break the build if ViewIds stops existing, which I still need to confirm.

I am replacing the import and the single reference one for one rather than adding a shim, because the other files take the same direct route. The truncation, setRating call and setTag behaviour stay exactly as they are. The main check is that ResourceIds really defines map_pin_item_sep_rating with the same value, so findViewById still returns the bar and not null. A quick test should inflate the separator and confirm that the bar and tag both hold the truncated rating.